In the message list, a message with no picture can end up showing another message's picture. When a row view is reused for a message whose imgUrl is empty, the image view keeps whatever the row displayed before. Such a message should always show the no-picture placeholder, so that a stale image never sits next to the wrong message.

MessageAdapter's getView only calls ImageLoader.displayImage when message.imgUrl is non-empty. For an empty string it does nothing, so a recycled convertView keeps the drawable from the row it last held. The existing comment already admits this. The fix is an else branch that calls displayImage with a null URI and the same mOptions. With a null URI the loader should probably fall back to the options' image-for-empty-URI, which I expect to be the nopic_640x350 placeholder, and it also should probably drop any pending load bound to that view. I prefer that to setting a resource directly on holder.image, because it keeps the placeholder choice in one place and cancels stale requests. A null imgUrl still throws a NullPointerException at the equals check. That is out of scope here, and the comment should still say so.

In MessageActivityTest, after the server image loads into row 1, I'll set item 0's imgUrl to the empty string. Then I'll call getView on the wrapped adapter, passing that same child as convertView, and assert that the drawable was created from R.drawable.nopic_640x350. The sibling tests follow the same recycle-a-row pattern for their own adapters.